Sending a finalized lead to a partner can crash the app or send it to the wrong partner. If Send is pressed before any partner has been picked, the app crashes instead of doing nothing. When partners load slowly and the user scrolls, a reused row can end up showing another lead's partners. A failed partner load leaves the old partner list on screen, so a stale choice can be sent. Messages can also be shown after the screen has closed. Pressing Send with no partner picked should send nothing, each row should only show its own lead's partners, and a failed load should clear the list and tell the user.

Right now the send-lead click handler reads `spineer_partnerList.getSelectedItemPosition()` and passes it straight into `getPartnerListResonse().get(...)` on the lead's stored list. When the spinner has no selection, that position is `AdapterView.INVALID_POSITION` and the lookup fails. I want to read the position once and return early when it is invalid, so nothing is sent. I prefer this to forcing a default selection, because picking a partner for the user would hide the problem rather than respect the empty choice. I then reuse that same position for the id lookup.

The partner-loading callback writes the new list into `listResponse.get(parent_pos)`, which is correct. It also sets a new `MySpinner2` on whatever `partnerList` view it captured. Views get recycled, so by the time the response arrives that spinner may belong to a different lead. I want to keep updating the stored list every time, but only replace the spinner's adapter when the spinner's tag still equals `parent_pos`. That cast will fail if the tag was never set. I still need to check that the tag is set to the bound position wherever the partner spinner is bound, and set it there if it is not.

On failure, the callback currently only prints. I want it to store an empty list on the lead, show an empty spinner if the row still matches, and show a "Could not load partners" toast. An empty list also feeds back into the send path: the spinner has no selection, so Send does nothing. Both toasts should be guarded by `fragment.getContext() != null`, since the fragment may be detached when the callback runs.

A test should expand a dealer, press `btn_update` on a lead before choosing a partner, and confirm nothing is sent and the list is unchanged. It should then close the panel and do a normal transfer to prove the flow still works.